On the TV content screen, the series dashboard does not work like the movies one. Trending shows come back as a different kind of item from trending movies. The dashboard's hero and row read stream items, so trending shows do not fit them. The series screen also lists no shelf per category. Trending shows should be returned as stream items, each carrying the show's id, name, cover and category, so that the series dashboard and its shelves show them and open them the same way movies do.

Today generateTrendingList in RecommendationRepository returns List<Any>. For MOVIES that means StreamItems. For SERIES it means the SeriesShows that inOrderOf matches by name against TMDB's weekly trending TV titles. That mixed return type leaks into the code that reads it. The dashboard's key function ew0 needs a SeriesShow branch, and CategoryState carries trending as a loose list. The dashboard's hero and row are fed by ChannelInfo's items, which are typed as StreamItem, so they cannot simply take shows.

Rather than teach every consumer about SeriesShow, I'll map each matched show to a StreamItem of type SERIES with its id, name, coverUrl and categoryId, and an empty string in the next field. That is the shape the player's recommended series use, and it lets the return type tighten to List<StreamItem>. With that in place, ew0 can drop its SeriesShow branch, and CategoryState can pass trending to ChannelInfo as the dashboard's items. Separately, loadCategories will call loadCategoryShelves for every type but LIVE. The TV column ww0 then adds a ContentRow per shelf, where a series shelf holds shows and any other shelf holds streams.

The existing test should still check that movies come back in TMDB's order, restricted to the catalogue's titles. It should add shows: one that TMDB doesn't list ("Unknown Show") must be dropped, and the matched one must equal the exact StreamItem with SERIES type, cover and category. LIVE must still give an empty list. A TV browse test should then check the series screen's trending row, the per-category shelves, and that tapping a show opens its episodes.